The group chooser's restart holder still types its onSelect and onDismiss callbacks with unclear internal types, not the standard Kotlin function interfaces. The rest of the chooser and popup code now passes Function1 and Function0, so this class needs to accept those same callbacks and keep everything consistent and compiling.

ComposableInvoker3 captures the chooser's arguments: title, items, state, selected, onSelect, onDismiss, enabled and the changed flags. It types onSelect as fl5 and onDismiss as bl5, and those names say nothing about what they are. Neighbouring code has already moved to kotlin.jvm.functions types. ScreenLambda3 takes Function0 and Function1 for onBack and onAction, and the new chooser content lambda and row lambda take Function1 onSelect and Function0 onDismiss. Callers that build ComposableInvoker3 from those values probably won't type-check against the old parameter types, or will need casts.

I plan to change only the two field types and the matching constructor parameters to Function1 and Function0, and import both. I'd rather not add wrappers or adapters, because the values flowing in are already the standard interfaces. The field order, names and the other parameters stay as they are. I still need to check every construction site and any invoke method that hands these fields on. A compile of the chooser path should confirm it, and a test could check that the invoker forwards the same callback instances it was given.